On the daily task list, tapping a task row opens a loading dialog while the task's details are fetched. When that request fails, for example because the session ticket is no longer known and the app sends the user back to login, the loading dialog stays open. It should close whenever the detail request ends, whether it succeeds or fails, so that no dialog is left behind over the login screen.

Tapping the daily_task_normal_state view in a daily task row shows a loading Dialog and sends the detail request. The dialog probably gets dismissed only on the success path, where the task screen opens. On failure, the app takes the user back to the login activity and nothing closes the dialog, so it is left showing on a window that is going away. I still need to look at exactly where the click handler creates the dialog and which callbacks the request helper offers. I would rather dismiss the dialog in one place that runs after any outcome than add a dismiss call to each error branch, because error branches are easy to miss. The edge case I care about is the session failure that jumps to login, since that is the path that currently leaves the dialog open.

The test needs a failure without changing any app code. Restarting the stub server on the same port does this: the new server does not know the ticket, so the detail request fails. The test then clicks the row, takes ShadowDialog.getLatestDialog(), and asserts that the dialog is showing. Next it waits for the activity started from home, which is the return to login, and asserts that the same dialog is no longer showing. This pins down both parts: the dialog really appears during loading, and the failed request closes it.